Tapping a resource whose note holds a bare address such as "www.example.com" or a protocol-relative embed source like "//player.example.com/..." does not open it, because no scheme is given. Unquoted src attributes also capture trailing text such as other attributes or the closing bracket. Users expect these links to open in a browser or video app just like fully qualified ones.

When a resource note is tapped, the click handler looks for an embedded player's src attribute with a regex. If it finds one, it opens that value through Intent.ACTION_VIEW and Uri.parse. If it finds none but the whole note matches Patterns.WEB_URL, the note itself is opened the same way. Anything else goes to the HTML web view. The regex's capture class stops only at quotes, so an unquoted src runs on through spaces and the ">" into the rest of the tag. Patterns.WEB_URL also accepts addresses without a scheme, and Uri.parse of those gives a URI with no scheme, which probably no activity can resolve. Embed codes often use "//host/path", which has the same problem.

I'll make the capture class stop at whitespace and ">" as well, and send both Uri.parse call sites through a small helper. The helper keeps any URI that already has a scheme. It prefixes "https:" for addresses starting with "//" and "http://" for everything else. I'm not adding a Uri.Builder scheme, because that would wrongly treat the host as part of the path. Tests should cover quoted and unquoted src values, "//" sources, bare domains, and already-schemed URLs, which must stay unchanged.